The hens-one-step-from-home board and its winning tap sequence are copied into several tests: online play, single player, and the rules tests. GameRulesTest also keeps its own cell-by-cell layout loop. The win scenario should be defined once so that the tests stay in sync and a board change means one edit.

Right now aWinPushesTheScoreAndAchievementsToPlayGames in OnlineGameTest lays a seven-row board through TestSupport.lay, with the fox at the top and the hens one step from filling home. It then taps (3,3) and (4,3) and waits for board.isGameOver() with game.canMove. SinglePlayerTest repeats that same board and those same taps. GameRulesTest.hensWinHomeOrByTrappingTheFoxes lays the identical rows again through its own private lay loop.

I'll put the rows in TestSupport as a shared constant and add a helper that lays them on board(game) and makes both taps. The two activity tests then call that one helper. The rules test works on a bare GameBoard without an activity, so it should take just the constant, and its private lay can hand off to TestSupport.lay. That also drops the BoardCell import there.

The wait conditions after the taps stay in each test, because online play waits on game over while single player waits on a saved stats row. The existing assertions are the check that the shared board still produces the hens' win in each test.